The app keeps the list of added cameras in a device-list file on the phone. When a user changes a camera's password or removes a camera, the stored list must show it: the next read should return the new password, no longer list the removed camera, and come back as an empty list once every camera is gone. Nothing checks this today, so a stale password or a camera that will not go away could slip in unnoticed.

The device-list file is handled by XmlServer. addToFile appends a StructP2pDevInfo. modifyPwdToFile takes a device and an index. removeIpcToFile drops an entry by its DID. readDevListXmlFile with parseDevList turns the stored text back into a list. The existing XmlDeviceTest covers label parsing and wireless settings, but none of this write path. I want a test that goes through the file the way the app does, rather than checking the XML text by hand. Reading back through parseDevList is what the rest of the app depends on.

The test adds two devices with distinct DIDs. A small helper fills the DID, password, tel "admin" and a name equal to the DID. The test then changes the first device's password at index 0 and checks that the first parsed entry now carries "new". Next it removes the first DID and checks that exactly one entry is left and that it is the second device. That pins down both that removal matches on DID and that the other entry survives. The last edge case is removing the final device: the read-back should be an empty list, not null and not an error. An empty file is where parsing code most often trips.

Each write call should also return true, so every step is asserted. The test assumes the file starts empty. Under Robolectric each test probably gets a fresh files directory, but that still needs a look. The file needs imports for StructP2pDevInfo and List.